The sidebar test for subreddit rules still refers to the rules dialog by its old location and name in the browser package. The dialog has moved into the photo viewer package under a new name, so the test no longer compiles and the rules display stops being covered.

SubSideBarActivityTest builds a SubSideBarActivity for the "pics" subreddit. It then shows the rules dialog through the static newInstance("pics") factory on the activity's support fragment manager and waits until the latest dialog's decor view contains "Pictures only". It imports app.browser.RulesDialog, but that class now lives in app.photoviewer as SubredditRulesDialog. Since no other code file changes here, the move has probably already happened, and this test is the reference left behind.

I only need to fix the import and the one call site. The newInstance(String) factory, the "rules" tag and the assertions can stay exactly as they are, assuming the renamed class keeps the same factory signature, which I should confirm. I do not want to add a compatibility alias at the old path just to keep this test going. The test should still check that the dialog opened from the sidebar shows the subreddit's rules text.